The draft box list adapter relies on two unclear calls, one to tell whether a row is a draft row and one to refresh the list. They should behave as standard RecyclerView code, so draft rows bind correctly and switching edit mode redraws every row. The draft screen must still be able to refresh through the name it calls today.

Right now `bindHolder` returns early unless `holder.h()` equals 1. It then offsets the position by one because row 0 is the header. `changeEditMode` stores the flag and calls `f()`. Neither `h()` nor `f()` says what it means, and I doubt they resolve against the support RecyclerView API. The intent is clear, though: `h()` is the holder's view type, and `f()` is a full refresh. So I'll test `holder.getItemViewType() != 1`, which returns the type the holder was created for. Header and other rows keep their inflated content as they do now. `changeEditMode` will call `notifyDataSetChanged()` directly.

The draft screen probably still calls `f()` on this adapter. Instead of renaming that call site, I'll keep a public `f()` that only calls `notifyDataSetChanged()`. The trip list adapter gets the same wrapper, and the life editor adapter gets the same `getItemViewType()` switch.

A test should check three things. A type-1 holder at position p is bound with the item for p − 1. Other types are left untouched. Toggling edit mode, or calling `f()`, rebinds the whole list.